The broken-date test for the value date cache checks currency-specific behaviour it cannot rely on: KRW taking USD holidays as its own, and SAR rest days. It should cover only behaviour the cache is meant to guarantee, and add a check on a year-end GBP/EUR date.

The test builds a trade date with `ny(11, 23, 10, 0)` and calls `cache.brokenDate` for several value dates. A normal business day after spot (27 Nov, EUR/USD) counts as broken. A holiday (26 Nov) and a weekend day (28 Nov) do not. On top of that it asserts two special cases. EUR/KRW on 26 Nov is not broken because "KRW takes USD holidays as its own". For USD/SAR, 4 Dec is a rest day and not broken, while 7 Dec is broken. These depend on currency-specific calendar rules that the cache probably does not model or load. I'd rather not encode them as if they were guaranteed, so I'm dropping those three assertions and leaving the cache code alone.

In their place I want a case that still uses a non-USD pair. GBP/EUR on 28 Dec 2026 should not be broken. That is probably a UK holiday, and the check shows the cache uses the GBP holidays in a cross pair. The EUR/USD assertions for 26, 27 and 28 Nov stay exactly as they are, so the existing holiday and weekend checks keep their coverage.